The column measure-policy helpers are spread across several classes (ColumnLayout, ColumnPolicies), so call sites disagree about where to get a column policy. This composable should get its column policy from the one shared home used everywhere else, without changing how the spacer and status card are laid out.

Right now this lambda builds its column node with ColumnLayout.measurePolicy, passing Arrangements.TOP, Alignments.START, the composer and 0. Other composables get the same kind of policy from ColumnLayout.columnMeasurePolicy or ColumnPolicies.columnMeasurePolicy. Those helpers are being gathered into one utility class, so this call has to point there as well, or it is left depending on a class that is probably being emptied. I keep the method name measurePolicy here and switch only the owning class to ColumnLayoutUtils. I still need to confirm that ColumnLayoutUtils offers measurePolicy with this signature, and not only columnMeasurePolicy. If it does not, I call columnMeasurePolicy instead.

The arguments stay the same: top arrangement, start alignment, the same composer and the same 0 flags. The key hash, the locals and the modifier around the call do not change either. So the spacer should still sit above the card, aligned to the top-start corner. I also need to find any remaining ColumnLayout references in files I have not touched yet. A test should check that the project compiles and that this column still measures and places its two children the same way.